The shop test base's cart helper can only put an unsized product in the Room cart, because it always stores size "0". The cart test that checks a sized item (Running Shoes, size 7) keeping its size through plus and minus therefore fills in a Cart field by field and inserts it through a CartViewModel itself. That repeats the helper's setup by hand and differs from how DetailsActivity's buy fills the cart. Tests should seed sized and unsized items the same way, with the size given explicitly.

Right now `inCart` in ShopTestBase builds a Cart from a product id, name, price and offer, fixes `varient` at "0", `gst` at "18" and `size` at "0", and waits for the row. The sized-shoes case in CartTest cannot use it, so it writes every field itself, including `varient` "21" and `gst` "12", and calls `model.insert(shoes)` directly. That case also never waits the way the helper does. It only relies on the activity's own `waitFor` for the row count and the " ₹ 1539" to-pay text.

I plan to add a size parameter to `inCart` rather than write a second helper for sized items. The only field the sized test really exercises is the size, so one helper with an explicit size keeps the seeding in one place. Passing "0" explicitly at the unsized call sites in CartTest and AddressTest makes "no size" a visible choice instead of a hidden default. The shoes row will then get the helper's `varient` "0" and `gst` "18` in place of "21" and "12". I still need to confirm that neither value affects what the test asserts, mainly the " ₹ 1539" total and the placed order, before I trust the same expectation.

The `CartViewModel` instance stays, because later code in the test probably still uses it, but its explicit insert goes. The tests should still pin that size "7" survives plus, minus and ordering, and that the unsized totals such as " ₹ 160" and the count, quantity and cost figures are unchanged.